The hand-written JSON adapters in the bean packages import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed" rather than from Moshi itself. The adapters should build against, and register with, the real Moshi library so serialization works.

This adapter for BoutiquesClass subclasses JsonAdapter, takes a Moshi in its constructor, and uses Util helpers. All of these come from "unnamed" imports, which is unclear and is probably not the Moshi artifact the app depends on. As long as they resolve there, the adapter does not share types with the library. The sibling adapters across the bean and beansxbkj packages have the same problem. The fix is to point each import at com.squareup.moshi, with Util at com.squareup.moshi.internal. In AliyunSATJsonAdapter the bare missingProperty and unexpectedNull imports need to become Util members.

This file also imports ErrorReporter, JsonReaderHelper and StringPool from "unnamed". Those are not Moshi types, so I leave them alone for now. Whether they still resolve needs a look. Since Util is internal, its helper signatures need checking against the Moshi version in use. A test should round-trip a BoutiquesClass through a real Moshi instance. It should also confirm the behaviour described in the class comment, that an explicit JSON null for any key throws.